In TypefaceLoader, the remembered click handlers for the quality selection and for opening a section's link are built from the wrong action class. Picking a quality or tapping a link should run the intended action (ids 28 and 21) instead of failing or doing something else.

Both handlers are built as new ActionLambda(..., 28, ...) and new ActionLambda(..., 21, ...), stored through composer.updateRememberedValue, and then cast to Function0. Several classes are named ActionLambda, and they implement different interfaces: P6.a_2, P6.e_2, Function2, and now functions.Function0 or functions.Function2. Which one the bare name reaches here is unclear, and it probably is not a dispatcher that knows action ids 28 and 21. If it is not a Function0, the cast fails at runtime. The class meant to dispatch on an action id with two Object arguments is ActionRunner, which is moving to functions.Function0 along with the other lambdas.

I name app.text.ActionRunner in full at both sites. A plain import could collide, because there is more than one ActionRunner and more than one ActionLambda. I still need to check two things. First, that its constructor takes (Object, int, Object) in this order. Second, that ids 28 and 21 expect an onSelect/quality pair and a context/section pair. A test should invoke both remembered lambdas and confirm that the matching action runs without a ClassCastException.